Feedback items have a type_name that can't be read. The field is declared with an empty placeholder class marked "type not yet known", so the value the server sends is lost or unusable. The app should expose type_name as the plain text the server returns, so screens can display it.

Right now MyFeedbackItemEntity stores type_name as an instance of the nested static class Q__MyFeedbackItemEntity__type_name. That class has no fields and carries only the comment "type not yet known". Whatever the feedback response puts in that slot has nowhere to go, and callers of getType_name get an empty object rather than the label. The other fields, such as reply and replyDate, are already plain Strings, so type_name is the odd one out. I'll make the field, getter and setter all String and delete the placeholder class. I'm not fleshing out the empty class, because a type name is a scalar label and wrapping it adds nothing. Sibling entities get the same treatment: PlatformCommon.data, FindPasswordEntity.type, SocialLoginEntity.message, BrokeItem.status and others lose their placeholder classes, and fields wrongly typed boolean, like NewBrokeItem.cid, become String.

Anything that referenced Q__MyFeedbackItemEntity__type_name has to be found and updated, or it will fail to compile. The field can still come back null when the server omits it, so display code should tolerate that. A test should parse a sample feedback item and assert that getType_name returns the exact string from the payload. It should also check that a missing key yields null rather than an error.